The loan repayment screen's operator picker reads the selected operator through explicit getter calls. These probably no longer fit the operator model as the rest of the app now uses it, so the screen may not build. The screen should keep showing and storing the chosen operator exactly as it does today.

In LoanRepaymentActivity, onClickAtOKButton takes the OperatorsModel chosen from the bottom sheet. It puts its operator name in tvOperatorNameRec, stores trimmed copies of the new opcode, the name and the QR opcode in operator_code, opName and qr_opcode, and then dismisses bottomSheetDialog. It calls getOperatorname(), getOpcodenew() and getQr_opcode() directly. Newer Kotlin screens that use OperatorsModel, such as the postpaid fragment and the shared bill payment base, probably expect it to expose plain properties. If it is now a Kotlin class, Kotlin callers must use property syntax, and these getter calls no longer resolve.

The fix is to read operatorname, opcodenew and qr_opcode as properties and leave the trimming and assignments unchanged, including the redundant toString(). I still need to check that these properties are non-null Strings. If any is nullable, trim() will not compile without handling the null. Other callers of these getters elsewhere in the project probably need the same edit. A test should pick an operator whose fields have padding whitespace and check that the label and the three fields hold the expected values and that the sheet closes.